The auth completables and task listeners talk to the reactive library only through opaque types such as e.c.d_2, e.c.b_2 and e.c.s.e.a.a_2.a_3, and cast emitters to internal classes before signalling. This makes the code hard to read and fragile. They should use the library's public RxJava completable and observable emitter interfaces, and behave exactly as they do now.

UserTokenCompletable implements e.c.d_2 and overrides a(e.c.b_2). When there is no signed-in user (auth.f is null), it casts the emitter to e.c.s.e.a.a_2.a_3 and calls b(throwable) with a generic "Something error..." Throwable. That cast only works because the runtime emitter happens to be that internal class. The readable contract is CompletableOnSubscribe with subscribe(CompletableEmitter). Once I use it, the failure path becomes emitter.onError(throwable) and needs no cast. The signed-in branch keeps its current logic, and the "Something error..." message stays as it is.

This can't be done in one class alone. TaskCompletionListener receives the emitter here, so its field and constructor must take CompletableEmitter, and its complete and error calls become onComplete and onError. The sibling completables (password reset, document set and merge) move to CompletableOnSubscribe and CompletableEmitter in the same way, and the observable listeners move to ObservableEmitter, so every caller agrees on the types. A test should check two things: with no current user, subscribing errors with "Something error...", and a successful task completes the Completable.